When the member tab is built beside the current tab and answers that the user is logged out, its page posts a message that opens a login page in whichever tab is on screen. Only the page actually on top of a tab should open pages there. Otherwise, walking through tabs while logged out pushes stray login pages onto other tabs.

Today onMessage on the container's event bus only checks container.getUserVisibleHint() before acting on "new_native" or "new_fragment". The visible tab's bus therefore acts on a post from any page in any tab. That includes the member tab that the pager builds off screen next to the current one, which posts when it finds the user logged out. EventBus.post is synchronous on the main thread. So while the subscriber runs, the posting page's frames are still on the stack. I compare the class name of container.getCurrentFragment(), including its inner classes after "$", against the current thread's stack trace. If it isn't there, I ignore the message. Carrying the sender in EventBusMessage would mean changing every caller, so I leave it alone.

One edge: if the top page goes through a shared helper class, it still shows up further down the stack, so that case works. Separately, when the pager rebuilds a tab, ContainerFragment should call onBackStackChanged so the top page subscribes again. The test goes logged-out to tab 1 then tab 2 and checks that the top page stays NativeGoodsFragment. It then walks to tab 3 and back to tab 0, and checks that a "reload" post still gives the home list a new adapter.